Several screens and helpers call AppUtilities for things it does not offer today, so they fail to build. They need the label length limit, the smaller of two numbers, the measurement unit id, the decimal separator as text, the currency symbol, a link's address, opening the store page, the Bluetooth-enable request for the laser-meter dialog, a folder name from an item number, a clearance as a negative offset, a check on the text after a spoken field name, and a billing response code's name. Some are called as Kotlin properties and some as Java-style getter methods. Both should work, and the answers should match what AppUtilities already returns.

AppUtilities already holds most of this logic: MAX_INPUT_LENGTH, the maxInputLength, measurementUnit, currencySymbol and decimalSeparator values, getUrl, openAppRating, validateItemNumber and toNegativeValue. It lacks the entry points its callers use, so I will add thin members that delegate rather than copy any logic. The getter-style methods run into a JVM clash. A Kotlin property named maxInputLength already compiles to getMaxInputLength(), and the same holds for measurementUnit and currencySymbol. A fun of the same name needs @JvmName, so I use maxInputLengthOf, measurementUnitOf and currencySymbolOf. The new decimalSeparator2 property, which is the separator Char as a String, gets the same treatment with decimalSeparator2Of. getMeasureUnit has no property twin and can keep its plain JVM name.

The rest are small delegations. maxCharacters returns MAX_INPUT_LENGTH. The same number is apparently also read as the percentage of the canvas a fitted shape may fill, so I will note that in its doc. minValue is Math.min. getLink wraps getUrl, rateApp wraps openAppRating, toFolderName wraps validateItemNumber, and toClearance wraps toNegativeValue. I still need to confirm that toNegativeValue really gives -|value| for both signs, as the doc will say. getLaunchInput returns an Intent with BluetoothAdapter.ACTION_REQUEST_ENABLE, typed as Any for its caller, which needs the BluetoothAdapter import. getBillingResponseName passes the code to BillingResponse.getLabelByCode, and I should check that it really gives "" for an unknown code.

isSpaceOnly has a misleading name. It returns true when the text starts with a space and is not blank, meaning a separate word follows. It does not mean the text is only spaces. Tests should cover " word" as true, " " and "" as false, and "word" as false. They should also check that maxCharacters equals MAX_INPUT_LENGTH, that toClearance gives a negative result for both 5f and -5f, and that decimalSeparator2 is a single character.